The dibbling screen's device requests (play, stop, delete, and fetching an item's image data) promise a non-null result, but on failure the stop and delete flows already log the error and emit null. Those types cannot hold null, and the shared repository fetch also needs to admit a null result. The declared results should admit "no result" so that callers see a failed device call as an absent value they must handle, and the code type-checks honestly.

Right now `stopPlay` and `deleteItem` call `repository.fetchDetails(...)` and then `.catch { emit(null); Timber.e(it) }`, yet they are declared as `Flow<PlayJsonString>`. That emission does not fit a non-null element type. The same goes for `play`, which returns a `PlayJsonString` flow. `itemBase64` turns a fetch of `MaterialItem` into `LiveData<MaterialItem>` through `switchMap` and has its own `catch` block. The root cause sits in the repository. `fetchDetails` needs to return `Flow<T?>`, and I am making that change in the `DibblingRepository` override as well. With that in place, every flow built on it carries a nullable element, and the view model signatures have to say so. The other option is to filter out nulls or throw inside the view model. That would hide failures and clash with the existing choice to emit null as the failure signal. So I will widen the types to `Flow<PlayJsonString?>` and `LiveData<MaterialItem?>` and leave the request-building logic alone.

Collectors have to change too. `DibblingActivity` collects `play(...)` inside `mainScope.launch` and closes its dialog on the first emission. That emission may now be null, so I need to check that the dialog still closes and that no field is dereferenced without a null check. The same check applies to the stop path and to observers of `itemBase64`, which still need a look. A test should confirm that when the fetch throws, `stopPlay` and `deleteItem` emit exactly one null and do not crash. On success they should pass the parsed object through unchanged.